In the visit talent filter's work-experience section, picking 不拘 after another option such as 1年以上 does not work. The 不拘 pick is dropped and the earlier option stays. Tapping 不拘 should leave it as the only selection, so that applying the filter hands back just 不拘 as the work-experience value.

In CustomSelection's onItemSelected, the tapped value is added to selectedValues, and then changeCallback.onUpdate fires with the current getValue(). Only after that does the "不限" cleanup run. When maxSelect isn't 1, that cleanup removes the item whose value is "0" whenever anything is selected. So tapping 不拘 after 1年以上 first reports both values to listeners, then strips "0", and 1年以上 survives. I'll make the cleanup treat a tap on "0" specially: that tap clears everything and keeps only "0", while a tap on any other item still removes "0". I'll also move onUpdate and the clear-button visibility update after the cleanup, so listeners get the final value and not an intermediate one. While I'm here, when maxSelect is 1, a new tap clears the previous pick and redraws the list, so the earlier cell loses its selected state.

The test opens the menu and lays out the work-experience recycler so it can find the chips by text. It clicks 1年以上 and then 不拘, and presses the header's second button. It then checks that the result intent's "workExp" extra is exactly "0".